Analytics events across the chat, search, world, me and settings screens are built through an oddly named helper, `i_2`, that sits in the androidx.activity package and has single-letter factory methods. Tracking calls should go through a clearly named analytics API so they are readable and easy to find, with every event keeping the same name and properties.

In this file, `FaqClickListener` sends the FAQ answer as a `TextMessage`. It then builds the click event with `i_2.b("click", "page_name", "chat_im", "campaign", "general")`, sets `page_element` to `FAQ_${index}` and calls `track()`. The helper's name and its home under androidx.activity say nothing about analytics. Callers also have to know what `a`, `b` and `f` mean. The fix is to route every call site to `analytics.TrackEvent`: `TrackEvent.create` takes the place of `b` with the same argument order, and the constructor takes the place of `a`. I'm not keeping `i_2` as a thin alias, because then two names would exist for one thing.

The same swap has to happen in the other listeners, providers and fragments. In `MeTimelineFragment`, `f("click", "page_name", "me")` probably becomes the constructor followed by `putString`. I still need to check that `putString` returns the event so the chain works. A test should check that the FAQ click still reports event "click" with page_name "chat_im", campaign "general" and page_element `FAQ_n`.